Two dialog-driven tests, CsvTest and IniTest, each define their own inline handler that closes a dialog through its window close box by dispatching a WINDOW_CLOSING event. The test runner should offer this handler as a shared helper next to press, so tests stop duplicating it.

Right now CsvTest builds a local Consumer<JDialog> named close that calls d.dispatchEvent(new WindowEvent(d, WindowEvent.WINDOW_CLOSING)). It passes that to answer so the overwrite question gets dismissed with the close box, and the test then checks the file is kept. IniTest repeats the same lambda and uses it twice. Both files import java.awt.event.WindowEvent only for this. XsakuRunner already holds press(text) as the shared handler factory, so the natural home is a static close() beside it. I make it a method returning a fresh Consumer, not a constant, to match the shape of press and read the same way at the call site, as close() next to press("キャンセル").

With the helper in place, each test imports close statically and drops its local variable and the WindowEvent import. XsakuRunner gains that import instead. Behaviour stays identical because the event and its target are unchanged, so the existing assertions, such as the expected CSV content after the cancelled overwrite, still pin the result down. No new test is needed.